MWCommonUseDialog still calls the confirm-button background styling through the old TabStyleHelper object entry point. That helper is now exposed as an extension in ui.helper, so the dialog has to switch to the new form to keep building. The button's styling must not change.

Right now the dialog imports ui.helper.TabStyleHelper. In the confirm-button setup it calls TabStyleHelper.applyDefaultBackgroundStyle, passing the scaled confirm button as the first argument, then width, height, useShapeBg and the remaining parameters. The helper has moved to an extension function in ui.helper. So I replace the import with ui.helper.applyDefaultBackgroundStyle and call scaledBtn.applyDefaultBackgroundStyle directly. The other arguments stay in the same order.

The null check on getScaledConfirmBtn stays as it is, so the extension only runs when a scaled button exists. I considered a safe-call extension on the nullable result, but that would hide the branch. The comment above the block still says "interpreted by TabStyleHelper", which I should probably reword.

Other callers of the old object method probably need the same change, and I should search the project for them. A test should check that the confirm button gets the same background for both values of useShapeBg.